The scenario runner can only drive opened forms, lists and bills, so several kinds of plug-in behaviour cannot be exercised at all. There is no way to run a conversion plug-in's after-convert step against given target bills and see the result. Base-data forms cannot be opened with their proper show parameter. Scenarios also cannot call a plug-in's public static helpers, list the stored rows of an entity, read a page-cache entry, or check whether the model counts as changed. Scenarios need these so that such plug-in logic can be recorded and compared like the rest.

Today the runner's `open` picks a show parameter from the scenario's "type": list and treelist get a `ListShowParameter`, "form" a `FormShowParameter`, "mobile" a `MobileBillShowParameter`, and anything else a `BillShowParameter`. The step loop dispatches on a fixed `ACTIONS` list (set, op, click, f7, show and the rest). Everything assumes a live `FormView`. A conversion rule never opens a form, though, and a base-data form opened as a bill gets the wrong parameter class. So those plug-ins cannot be reached from a scenario.

For conversion I add "convert" as an open type that does not open anything. It reads the target bills from the scenario's "targets" array and turns each into a `DynamicObject` through `H2Store.toObject`. It wraps them in an `ExtendedDataEntitySet` under the target form, one `ExtendedDataEntity` per bill with its index. Then, for each class named in "plugins", it sets the source and target main types from `EntityMetadataCache` and calls `afterConvert`. Last it prints every bill. Running the real conversion engine would need rule metadata and field mapping that the runner does not have. Giving the already-mapped targets in the scenario isolates the part the plug-in owns. `open` returns false after this, the same as a run that does not go on to steps; how the caller handles that value still needs a look. The printed form has to be stable, so I write a `dump` that walks the entity type's properties and nests entry collections. It skips properties ending in `_id`, "seq", nulls, empty strings and zero numbers, because those would fill the output with defaults.

For base data I add a "base" branch that builds a `kd.bos.base.BaseShowParameter`. The existing `pk` handling casts to `BillShowParameter`. That cast only holds if the base parameter is a subclass of it, which I believe it is but should confirm.

The new step actions go into `ACTIONS`. "rows" loads every row of an entity via `BusinessDataServiceHelper.load` with only "id" selected and no filter, then dumps each. Whether that loads the full object or just the id should be checked against what the test store returns. "cache" prints a page-cache value. "changed" prints `getDataChanged()` from the model. "static" calls a public static method by its qualified name through reflection. The literal "@pageCache" in the args is replaced by the view's page cache, since plug-ins often keep their state there. Method choice is by name and argument count, plus a check that the first parameter accepts the first value. That is loose but enough to pick the page-cache overload over others. Scenario JSON numbers may come in as a type that does not match primitive parameters, so `invoke` could fail for those. I will keep scenario args to strings and the page cache for now. With no match the call throws `IllegalArgumentException` naming the method. Reflection failures are wrapped in `IllegalStateException`.

Values go out through `Recorder.show`, which the new code calls from here. It has to be reachable from this class, and I need to check its visibility in the recorder. The stub or test runtime must also provide `ExtendedDataEntitySet`, `AfterConvertEventArgs`, the setters on `AbstractConvertPlugIn`, `BaseShowParameter` and `getDataChanged`. Other files will need to change for that.

Tests should cover a convert scenario whose plug-in edits a target field and an entry row, with the dump showing the change and leaving defaults out. They should open a base form with a pk, and call a static helper with "@pageCache" and then read the value back with "cache". A "rows" step after a save should list the saved row, and "changed" should flip after a "set".